Searching the connected-yak list sometimes shows the wrong results. If I type one keyword and then quickly another, matches from the earlier search can mix into or replace the later ones. If I cancel a search while it is still running, old matches can show up afterwards even though I am back on the full list. Retrying a search can also add duplicate entries. The search list should only ever show the matches for the keyword currently in the search box, and nothing once the search is cancelled, so the user can trust what is listed and selected.

Right now `searchByKeywords` runs on `Schedulers.io()` and adds each match straight into `mSearchtYaksList`, the same list the screen displays. `onSearch` clears that list on the main thread before starting, and the comments in `onSearch` and `onRetry` say this clearing is needed because the search only appends. That only works when one search runs at a time. When a second search starts while the first is still going, both background loops add to the shared list, and the clear may happen in between. Nothing checks which keyword a result belongs to. The cancel handler clears the list and sets `isUseDefaultList`, but `keyword` stays set, so a search that is still running can fill the search list after the user has left search mode.

My fix is to keep the background work away from shared state. The loop builds a local `found` list and emits it. The observable becomes typed as `List<RespConnectYaks.ConnectYaks>` instead of passing a dummy `Object`. On the main thread, the subscriber compares the captured `keywords` with the activity's current `keyword` and drops the result if they differ. Otherwise it clears `mSearchtYaksList` and calls `addAll(found)`. So the displayed list changes only on the main thread, and only for the search that is still current. I prefer this to unsubscribing the previous `Subscription` because nothing holds one today. The keyword check also covers cancel in one place.

For cancel to work, the cancel handler has to set `keyword` to null. Then any pending result fails `keywords.equals(keyword)` and is ignored. Because the result handler now clears before adding, two searches for the same keyword cannot double the list, and the retry path gives a correct list too. I'll reword the two comments that still say the search only appends. The clear in `onSearch` stays, so old matches disappear right away while the new search runs.

A test should start two searches where the earlier one finishes last, and check that only the later keyword's matches are shown. It should cancel before a result arrives and check that the search list stays empty. It should also repeat the same keyword and check that there are no duplicates.